The start-up test only checks that the map reappears and that its presenter asked for location permission. It never checks that nearby cars show up. The test should go one step further: with a free car placed next to the user's position on the test server, it should verify that once the map camera settles, that car appears on the map. This covers the core path from presenter to server to map.

Right now the test in StartTest reaches the main screen and finds MainMapFragment. It casts the presenter to MainMapPresenterImpl and asserts locationPermissionDialogShown, then stops. Nothing exercises the flow where the presenter asks the server for the nearest cars and draws them. I want the test to seed the fake server's state with a ServerState.Car ("d1") a little north of presenter.getMyLocation(). Then it needs to make the map's camera "settle". The fragment appears to handle touch through onMotionEvent, and lifting a finger is what ends a gesture. So I feed it a synthetic ACTION_UP from MotionEvent.obtain rather than reaching into presenter internals. That drives the same path a real user would.

The server request is asynchronous, so a single assertion right away would be flaky. I poll instead. I take the cars layer from getMapCarsMover(), cast it to AbstractDorroTo, and check containsCar("d1"). Between checks I idle the main looper for 100 ms and sleep briefly. Once the car is present I skip the idling and sleeping, and make the final assertion after all 100 tries. Because the app graph outlives the test, the added car must not leak into other tests. I clear state.cars in the finally block alongside the logout. The new imports for MotionEvent, AbstractDorroTo and ServerState follow from this. The test itself pins down that a car near the user reaches the map after the gesture ends.